In ServiceLauncher, the branches that open the IMT send-money home screen and the SyroLio home screen build their intents in locals named intent1 and intent4. The numbers carry no meaning, and they hint at siblings that do not exist in these branches. I'd like these variables renamed so each one says which screen it launches. Launch behaviour, flags and the follow-up finish call should stay exactly as they are.

Each of these two branches sets up state on its manager object (ImtSendMoneyManager or SyroLioStatus), creates an Intent for its home activity, copies the flags from that manager (clearTopFlag or newTaskFlag), starts the activity, and then calls SearchServicesState.finishActivityCallBack.finish2(). The only issue is naming: intent1 and intent4 read like leftovers from a numbered sequence, so a reader can't tell what the variable holds without looking at the constructor. I'll rename them imtIntent and syroLioIntent, matching the manager and activity prefixes already used in each branch.

I'm choosing a plain rename over inlining the Intent into startActivity or using apply. The comment says the flags come from the manager rather than being fixed here, and keeping the flag assignment on its own line keeps that point visible. Both names are local to their when-branch, so nothing outside them refers to intent1 or intent4. The rest of this when block still needs a look for other numbered locals worth renaming in the same pass. No behaviour changes, so a build that compiles and a quick launch of both services is enough; there is nothing new for a test to pin down.